The deck and article groups in the card group list no longer match the app's data. Deck rows and article rows are now read straight from the database tables t_deck and t_article. The expandable list adapter still expects the old deck fields and the old tutorial item type, so it does not build against the current models. Each deck child should show its name, its remark and its total cost. Each article child should show its title and its author as the source.

In getChildView, the adapter fills deck children from Deck.getCode() and Deck.getCount(). It fills the other group by casting sourceItems entries to TutorialItem and calling getTitle() and getSource(). The models are being reworked to mirror table rows. Deck now carries name, remark, rarity, cardList and totalCost, so getCode and getCount no longer exist. Tutorial entries become Article, a t_article row with author, title, name, detail and pic. The cause is a model mismatch. The layout and view binding are fine.

I'll keep the same three text views and map them to the closest fields. The name stays wrapped in the "卡组名：[...]" text. The code view shows getRemark(), the count view shows getTotalCost(), and the "来源：" line takes Article.getAuthor(). I won't rename the holder fields or touch the layouts. Renaming is tempting, since codeView now holds a remark, but it would spread the change across the view holder for no gain. The sibling selectable-card adapter already keeps holder names that don't match their getters. One thing to watch: totalCost is a String, so setText gets text and not a resource id. Whoever fills sourceItems must now put Article objects in it, or the cast fails at runtime, so the loader side needs a look. A test should check that a child view shows the remark and total cost of a stored deck, and that an article child shows its title and "来源：" followed by its author.